The device network state callback in the enterprise gateway service proxy takes the previous state under the parameter name `currentNetworkState`. That name reads as if it were the live state. Callers and maintainers can confuse which argument is old and which is new. The naming and Javadoc should make it plain that the second argument is the prior state.

Today `onDeviceNetworkStateUpdated` takes `newNetworkState` and `currentNetworkState`. It returns early when `MaaS360EnterpriseGatewayService.getInstance().isEnabled()` is false, and otherwise forwards both values unchanged to the gateway service singleton. The Javadoc already describes the second parameter as "Old MaaS360DeviceNetworkState". The name contradicts that, because "current" would normally mean the state just configured. The logic is fine. Only the naming is misleading.

I'll rename the parameter to `oldNetworkState` and update the `@param` tag and the forwarded argument to match. Parameter names are not part of the Java signature, so overriding or calling code still compiles. The other related files probably use the same misleading name on the interface method and the service's own `onDeviceNetworkStateUpdated`, and they should change the same way so the old/new pairing reads the same everywhere. Behavior stays the same. A simple test would check that the proxy forwards the arguments in order, new first and old second, and does nothing when the service is disabled.